The verse model's fields are named in a misleading way. One is called `zulu`, although it holds whichever local translation the app ships. One is called `verse`, although it holds only the verse number. The fields should describe what they contain, so that every adapter, dialog and fragment reads clearly and is not tied to one language.

In the psalm-of-the-day adapter, the bind code reads `verse.verse` to get the verse number. It reads `verse.zulu` to get the text that goes on the content view. That text is then reused in the "Name chapter:verse" share string. The names come from `HolyBibleVerse`, whose fields are `verse`, `zulu` and `english`. `verse.verse` is confusing to read, and `zulu` presumes one language when the app clearly localizes through `localizedBookName`. I plan to rename the fields to `verseNumber`, `localText` and `englishText` in the class and its constructor. A plain rename is the right tool because nothing about the behaviour should change, only the names.

Since these are public fields, every reader has to move at the same time. That covers the gospel, daily-verse, verse-list, verses-list and food-for-soul adapters, the dialog that saves verses, the insertion adapter that binds columns 4 through 6, and `VersesFragment`. The insertion adapter keeps its column positions, so the stored data is unaffected. Other readers of these fields still need a look, for example DAO queries or column annotations, in case any of them map by field name. A test should check that the psalm item still shows "Name 23:1" and the local text, and that the share text is unchanged.